The view model for a member's own mini-video list calls single-letter methods, a and b, on its LiveData fields, its Rx request chain and its composite disposable. These names are unclear, hard to follow and probably do not match the library APIs those types declare. The same pattern appears in the other mini-video list, collect and album view models. I want these calls written with the standard LiveData, RxJava and CompositeDisposable names, so the code is readable and builds against the real libraries. Paging, sort handling and loading-state behaviour should stay exactly as they are.

The class keeps sort, loadingState and dataList as observable fields. The constructor seeds sort with MiniVideoSort.NEW, and fetchData asks the repository for the author's videos using the sort parameter, mStart, mRows and mMemberId. Every value update goes through a method called b. The request chain is b(io scheduler), then a(main thread scheduler), then a(observer), and the subscription is registered with mCompositeDisposable.b(d). Reads already use getValue(), which suggests the writes should also use the ordinary LiveData names. The single-letter names are unclear and are likely why the class does not line up with the APIs it depends on.

From the arguments, the chain maps cleanly. The call given the io scheduler is subscribeOn. The one given mainThread is observeOn. The final call taking a ResponseObserver is subscribe. Registering the Disposable is add. For the LiveData writes I choose setValue over postValue. The observer already runs on the main thread through observeOn, and refresh and the constructor are probably called there too. setValue applies each update right away and in order, while postValue could merge a LOADING that is quickly followed by a result. It also matters that refresh(MiniVideoSort) stores the new sort before refresh runs, because fetchData reads sort.getValue() when it builds the request. A synchronous set keeps that true.

Beyond the names, I am not changing any logic. The HAVE_MORE, EMPTY, NO_MORE and ERROR branches, the mStart reset in refresh, and the list handling stay as they are. The sibling view models get the same renaming, including dataList.a() becoming getValue() where it is used. Other callers of these single-letter names elsewhere still need a look.

A test should use a scheduler provider that runs everything on the current thread and a stubbed repository. It should check that sort starts as NEW, and that refresh(sort) passes the new sort's parameter to getAuthorVideos. It should check that loadingState moves to LOADING and then to HAVE_MORE with dataList set after a non-empty page. An empty reply should give EMPTY with no prior data and NO_MORE with existing data, and an error should give ERROR. The test should also confirm the subscription is added to the composite disposable.